The locale logging in LockerAnalytics is out of step with the app's shared preferences helper, which now takes no context, and its empty-string check has an unclear name. It should build against the current helper and read clearly, while still logging the locale at most once.

Today the locale block reads the LOCALE_LOGGED flag through a SharedPrefs.getBoolean overload that takes a context, but writes it with putBoolean, which does not. The flag is set before country and language are read, so the block runs at most once even if a later step throws. Only when both values are non-empty does it build a map joining them as "US_en". The relocated SharedPrefs works through the application context and its only getBoolean is getBoolean(key, defValue), so the context argument has to go. This file's imports probably need to point at the new package too, as the other callers' imports already do.

For the emptiness check, cn.trinea's c.a has an unclear name. I'm switching to StringUtils.isEmpty from the same library rather than TextUtils.isEmpty, which AppLockView uses. That keeps the helper family the same, though I still need to confirm it treats null and "" as empty, just as c.a does. A test should show that the first call logs and sets the flag, a second call logs nothing, and an empty country or language skips logging but still sets the flag.